The helper classes used by the exhibition news fragments have names and methods that are hard to read. OkHttpUtils has a MyCallBack interface with onLoadingBefore and a capitalised Get method. ValidateUtils holds a network check. LoadingFramelayout has loadingFailed, startLoading and completeLoading. We want clearer names across the app for the HTTP client, its callback, the network check and the loading view, and this fragment must move to them too. Loading, failure with reload, and showing the list must behave exactly as they do now. The point is easier reading and upkeep, not new behaviour.

Right now this fragment builds its loading wrapper once in onCreateView. It checks for a network with ValidateUtils.isNetworkAvailable and, when there is one, reads up to 10 cached News rows tagged "exhibitionAll" from LitePal. getData requests a URL through OkHttpUtils.getInstance().Get with an OkHttpUtils.MyCallBack. On failure it calls loadingFailed on the LoadingFramelayout and sets a reload listener. That listener calls startLoading, resets pageNum to 1 and calls getData again. The handler calls completeLoading when message.what is 1, then shows the list and appends listTemp.

The helpers are being renamed across the project. The HTTP client is becoming HttpClient, with a lowercase get and an HttpCallback whose first hook is onStart. The network check is moving to NetworkUtils. The loading wrapper is becoming LoadingView, with showLoadFailed, showLoading and hideLoading. The sibling fragments, trends, guide and bigshot_influentialman, are being converted the same way. So this file has to follow, or it will stop compiling once the old classes go away. I'll keep the edit a pure rename. I won't rewrite the callback or the loading flow, because a mechanical substitution is easy to check against the siblings and cannot change behaviour. I'll also keep the field name mLoadingFramelayout even though it no longer matches its type. Renaming it would touch many more lines for no functional gain, and the sibling fragments keep the same field name too.

Everything that must carry over needs care. That covers the imports, the field type, the constructor call with R.layout.fragment_exhibition_all, the network check, and the get call and callback type. It also covers the onStart override, the three loading-state methods and the nested OnReloadListener type. The other overrides, such as onFailure, keep their signatures. I should check that HttpCallback still declares them with the same parameter types. I also need to confirm that LoadingView.OnReloadListener still exposes onReload, and that showLoading does what startLoading did. For example, it should hide the failure view before a retry.

No test pins this file down directly. Checking it means building the project and running the app. With the network off, the failure view should appear. Tapping reload should show the spinner and fetch page 1 again. A successful load should hide the spinner and show the list. Coming back to the fragment should still reuse the loaded list rather than fetch it again.